In the drugs list, rows with no image URL keep whatever picture the recycled row showed before, and a slow image load for a previous item can still land on them. Tapping a row can also report the wrong drug once the list has shifted. Rows without an image should show the default hospital avatar, and taps should open the item actually shown.

In onBindViewHolder the avatar is only touched when the URL is non-null and non-blank. In that case Picasso loads the image into holder.avatar with ic_hospital_svg as the placeholder. Otherwise nothing happens, and the comment even says the avatar is left as it was. Because RecyclerView recycles holders, a blank-URL row keeps the previous item's image. A Picasso request already in flight for that ImageView can also finish later and overwrite it. So for blank URLs I cancel any pending request on holder.avatar and set ic_hospital_svg directly, the same drawable the placeholder uses.

The click listener captures the bind-time `position` parameter. That value goes stale if items are inserted, removed or moved without a rebind, so the callback can report the wrong element. I read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which occurs during removal animations. That guard matters, because indexing listData with -1 would throw. A test should bind a blank-URL item into a holder that previously showed an image and check that the default avatar appears. It should also check that a click after a list shift reports the current item.